When no text colour is configured on the selector spinner, its minute items get a colour anyway instead of keeping the default look. A font size is applied whenever a colour is present, even if no size was given. Failures while filling the minute list also vanish silently. The dropdown should honour only the styling that was actually specified, and errors should be visible.

Right now `textColor` is a plain int field, so when nobody calls `setTextColor` it holds its zero default. The code that builds the `MinuteAdapter` passes it to `setFontColor` unconditionally. The adapter's null check on `fontColor` therefore probably never skips, and the items get that zero colour rather than the theme default. In the adapter's view styling, the font size is guarded by the same `fontColor != null` test as the colour. That looks like a copy-paste slip: the size is applied exactly when a colour is set, and not based on whether a size exists. The catch block around the minute setup is empty, so anything thrown there disappears.

An int has no natural "unset" value, so I track this with a boolean set inside `setTextColor`. I only forward the colour to the adapter when that flag is true, which leaves the adapter's null `fontColor` meaning "use the default". The size guard becomes `fontSize > 0`, so zero or negative means "leave the default size alone". The empty catch gets `ErrorLogger.log(e)`. A test should check three things: with no colour set, items keep the default colour. A colour given without a size leaves the size untouched. A positive size is applied in sp.